When the chat room's extension data has no "id", the chat room still initializes, using the literal text "null" as its id. It should instead fail the way a missing alias does and show the "初始化聊天室失败" toast, rather than carrying a bogus id onward.

Right now the id is read with String.valueOf(extension.get("id")). When the key is missing, that call returns the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the guard only catches a missing alias. A room without an id gets past the check and goes on with "null" as its identifier. The existing comment even admits this. I want a missing id to fail the same check as a missing alias, so that the user gets the toast and the method returns.

The fix is to read the raw value first and only convert it when it is non-null. That keeps String.valueOf's handling of non-string ids such as numbers, which a plain cast to String (as alias uses) would break with a ClassCastException. An id that is present but empty still fails through TextUtils.isEmpty. A test should check three cases: extension without "id" shows the toast and returns, a numeric id still passes, and an empty-string id fails.